When several settings change together, MainFragment reacts to only one of them. If the distance unit (id 23) changes in the same notification as the alert prompt (16) or the map scale (25), the others are silently dropped and the screen goes stale. Every matched change should be handled.

In the current `settingChangeListener`, `changeItemId` checks the change ids as one if / else-if chain. Id 23 wins, then 16, then 25, so a batch holding more than one of them runs only the first branch. The KDoc even states this. Whoever batches these ids can clearly send several in one list, so it is wrong to skip `disableAlertPrompt()` or the map scale handling just because the unit type also changed.

I'll split the chain into separate `if` checks and keep them in the same order: 23, then 16, then 25. The branches look independent. Each one reads from `settingManager.settingEntity` or calls the viewModel, so running all of them should be harmless. I still need to check that `updateUnitType` and the map scale branch don't interfere when they run back to back. The KDoc must be updated to match. A test should send a list with all three ids and assert that all three handlers run, and that a single id still triggers only its own handler.